The style picker adapter still sizes its margins through an unclear helper, w.a, and imports EditEvent from the old photo.editor.image.event package. That event package is being retired, so the adapter must post the event class from its new home. The margin calls should use a readable dp-to-px utility so the spacing rules are easy to understand. The layout must not change.

Today onBindViewHolder clears both margins on the title view's ConstraintLayout.LayoutParams, because a recycled holder keeps the previous item's params. It then gives position 0 a start margin of w.a(20.0F) and position 9, the last of ten, an end margin of the same value. w.a is an unclear name, and the comment only repeats it without saying what it converts. I'm switching those calls, and the comment that mentions them, to SizeUtils.dp2px(20.0F). SizeUtils.dp2px is the readable dp-to-px call, and the sibling adapters and the tab title view are moving to it too, so the code stays consistent.

EditEvent now comes from photo.editor.app.core.bus.event, so only the import changes. The EventBus posting code keeps its form. The margin logic stays as it is, including the reset-then-set order and the hard-coded last index of 9. I should probably check that the style count really is ten. A test should confirm that the first and last items get the 20dp margins, that middle items get none, and that a recycled holder bound to a middle position has both margins cleared.